A list on the category screens can change its rows on a background thread before the main thread is told of the change. A layout in that gap finds the adapter reporting a different count than the list was given. The category tests never check this moment. They need to, for the first page of a sub-category and for the next page of an app list, so that this inconsistency gets caught.

In CategoryTest, Host.startNext(category) opens the sub-category screen and probably settles it fully. Host.scrollToEnd then scrolls the app list to its last row, reports the scroll as idle and settles. Both helpers run the background tasks and the main thread together, so no layout ever happens between a page arriving and the main thread hearing of it. That gap is where a list that changes its data off the main thread goes wrong. Android's ListView checks that the adapter count matches what it was last notified of, so a layout in that gap is the moment to test.

I want to open the sub screen without settling it. For that I'll build it from shadowOf(category).getNextStartedActivity() through a Host.open that returns the controller, then call Host.layOutWhileLoading. That helper records the count, runs only the background tasks, calls layoutChildren, asserts the count is unchanged, and then settles. For paging I'll split scrollToEnd into a Host.stopAtEnd that does not settle, followed by the same layout check. The existing asserts stay as they are (2 sub-categories, 10 + 1 apps, then 11 + 1). RankTest, RecommendTest and SearchTest should probably get the same check.